The live-room end screen's "join room" request goes through the old application API object. It logs the response and reads the parsed body and error text through accessors that the rest of the live module is moving away from. Other live screens are being moved to a single model entry point with a uniform response API. This screen should make the same join request through that shared path, so that all live screens are consistent and still build.

Today the join handler in LiveRoomEndActivity calls joinLiveRoom on ZhiyueApplication.getApplication().getApiModel(). In the callback it logs httpResp.getResult(), casts httpResp.getParsedBean() to JoinLiveRoomResponse, and logs httpResp.getMessage() when the request fails. The sibling live screens are being moved to ZhiyueApplication.getInstance().getZhiyueModel(). On HttpResponse they use getData() both for the logged result and for the typed body, and getErrorMessage() for the failure text. LiveCreateRoomActivity is making the same swap, and LiveRoomListActivity is moving from getInstance().getLiveApi() and getBean() onto the same entry point and accessors. This screen has to follow, or it is left on accessors that are being retired.

I'm keeping the change mechanical. The call keeps the same arguments: the activity, liveRoom.getId(), and a ResponseCallback<JoinLiveRoomResponse>. The dialog still shows before the request. The dismissal still happens before the isSuccess() check, so a failed join never leaves the dialog up. The code == 0 branching on room type and on stat stays as it is. I'm not tempted to restructure the callback or share it with LiveRoomListActivity, even though the two look alike, because that is outside this task.

Two edge cases need checking. The first is that getData() really returns the parsed JoinLiveRoomResponse here, and not raw text, because the cast relies on it. The logging now prints that same object, so the log output depends on its toString. The second is that getErrorMessage() should carry what getMessage() carried before. A test should pin down three things: a successful join with code 0 still routes by room type, a stat-only response still opens the ended screen, and a failed request dismisses the dialog and logs the code and error message.